The edit-text and text-view widgets that draw in the app's asset font each keep their own copy of the font path and the font-loading code. The edit field should use exactly the text view's font handling, so any later change to the font happens in one place and cannot drift between the two. Also fix "A AppCompat…" to "An AppCompat…" in both class comments.

Right now CustomFontEditTextView keeps its own FONT constant, "fonts/Roboto-Regular.ttf". Its applyFont loads that font through TypefaceCache.shared and, if the result is not null, calls setTypeface with it, keeping the style of the current typeface or NORMAL when there is none. CustomFontTextView has the same logic in its own applyFont, so it is duplicated. The cleanest fix is a package-private static applyFont(TextView, Context) on CustomFontTextView. Its instance method and the edit text's both call it, and the edit text's constant and Typeface import go away. Both widgets are TextViews, so taking a TextView is enough. I am not adding a new helper class, because the text view already holds the font constant.

Behaviour should not change. The null check on the loaded typeface and the NORMAL fallback when getTypeface() is null both stay. The only real difference is that the edit text now reads the text view's FONT constant. I need to check that it names the same asset. A test should inflate both widgets with a bold style and check that each ends up with the cached typeface and still has the bold style.